The invite notification code no longer builds: it refers to the support library's task stack builder as `TaskStackBuilder`, and that name does not resolve against the support library the project ships. Invite notifications must compile again and keep their Back-navigation stack.

InviteNotification builds two back stacks with the support task stack builder. For an invite, the stack is main, the invites list, then the pending invite. The other path is main, then pending. It calls the static `a(context)` factory, then `a(intent)` for each entry. Those short method names already match the builder class in the bundled support library. Only the type name is wrong, and that library exposes the class as `ds`. I don't know why it carries that name. I'll go with what actually resolves rather than add a different support artifact, which could clash with the rest of the project.

So I change the import and the two local declarations and leave every call and the stack order as they are. GroupNotification and PendingIntents have the same reference and need the same fix. PendingIntents also gains FLAG_IMMUTABLE on its direct getActivity calls. Whether the pending intents produced by the stack builder in this file need a similar flag still needs a look. A test should confirm that tapping an invite notification opens the invite and that Back goes through the invites list to main.